The activity component base lists ResponseParserAdapter among its entry points. That is a response-parsing type, not an activity injector. MainActivity has no injection entry point on the activity component, so its fields are not reached through the Hilt graph. The component should carry MainActivity's injector entry point instead.

ActivityComponentBase is an abstract class that declares no members. It only gathers interfaces: ActivityComponent, the view-model factory entry points, the fragment and view component builder entry points, GeneratedComponent, and ResponseParserAdapter. ResponseParserAdapter looks out of place. Nothing about parsing belongs on an activity-scoped component, and MainActivity, which Hilt probably looks up through this component, has no injector interface here. The fix is to swap ResponseParserAdapter for a MainActivity_GeneratedInjector interface in app.di. That interface declares nothing, because MainActivityInjector fills the fields from the singleton component itself. Since it has no methods, ActivityComponentImpl gains no new obligations. I will also add ActivityComponentBuilderImpl, which creates the ActivityComponentImpl.

I still need to check whether anything casts the activity component to ResponseParserAdapter. Any such cast would now fail at runtime. A test should build the component through ActivityComponentBuilderImpl after setting an activity, confirm the result is an instance of MainActivity_GeneratedInjector, and confirm that build() without an activity fails.